The generated binding classes, TitleTextBinding3 among them, call the data-binding runtime through short, meaningless names: `g_2.i()` for the default component, and `ViewDataBinding.S` and `ViewDataBinding.i` for inflating and binding. That makes the inflate and bind overloads hard to read and check, and the comments that mention `g_2.i()` say nothing to a reader. Every binding class should call these entry points by descriptive names, with comments that match. Behaviour must not change: same layout ids, same defaults, and the same root and attach handling.

In TitleTextBinding3 the overloads that take no component fall back to `androidx.databinding.g_2.i()`. The four-argument inflate and the (inflater, component) inflate cast the result of `ViewDataBinding.S(inflater, 2131558625, root, attach, component)`, and bind casts `ViewDataBinding.i(component, view, 2131558625)`. The layout id and argument order are the only clues to what these calls do, and the comment on bind just repeats the cryptic name. The meaning is clear from use, though: `g_2.i()` supplies the default component, `S` inflates a layout into a binding, and `i` binds an existing view.

I'll point each call at a descriptive equivalent: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'm not adding wrapper methods around the short names in each class. That would keep the confusing calls in place and add indirection across many generated classes. The arguments stay exactly as they are, including 2131558625, the null parent with attach false, and the passed-through root and flag, so each call keeps its current arguments. I'll also update the comment on bind so it names the new call. The casts and the @Deprecated and @NonNull annotations stay the same.

The other binding classes (NestListBinding, ShelfHeaderBinding, IncomeItemBinding, HomeLayoutBinding and probably more) need the same edit. IncomeItemBinding calls `i(...)` without a qualifier, so its rename has to cover that form as well. Naming a static method `bind` on ViewDataBinding could clash with each subclass's own `bind(View, Object)`. I still need to check that overload resolution picks the three-argument runtime method. I also need to confirm that the runtime exposes these names with matching signatures. A test should inflate and bind TitleTextBinding3 through each overload, with and without a component, and assert that it gets a non-null binding of the right type.